The plan summary Koin module no longer compiles. Its named arguments for PlanSummaryViewModel and GetPlanSummaryUseCaseImpl don't match those classes' current constructor parameter names. The module needs to wire both classes correctly again so the feature builds and its dependencies resolve.

PlanSummaryModule builds PlanSummaryViewModel with appConfigurations, getPlanSummaryUseCase and trackCurveEventUseCase. The view model now declares appConfiguration, getPlanSummary and trackEventUseCase. Kotlin rejects named arguments that match no parameter, so this fails at compile time, not at the lazy Koin resolution the existing comment warns about. GetPlanSummaryUseCaseImpl has the same problem: graphQLClientWrapper is probably now graphQLClient, which I still need to confirm in the Impl. The types passed through get<...>() stay the same; only the names change.

I could rename the constructor parameters back or switch to positional arguments. Named arguments guard against swapping two parameters of compatible types, so I keep them and match the new names. The upgrade subscription module has the same drift, so its bindings need the same fix. A Koin module verification test that builds PlanSummaryViewModel and the use case would pin this down.